The fuzzy album search view model no longer compiles against the shared refresh-more base classes, whose update callback now takes a read-only list, and the favourite request's file list no longer accepts a plain mapped list. It should build again, and collecting, uncollecting and showing sorted album results must behave exactly as before.

Right now FuzzySearchAlbumViewModel overrides notifyUpdate with a MutableList<AlbumItemBean> parameter. Two of the sibling base classes now declare notifyUpdate with List, and BaseFileRefreshMoreViewModel probably does too. That override therefore no longer matches, so I change its parameter to List. SearchUtil.sortAlbumDataList still seems to want a MutableList, so I cast back before calling it and keep setting mFileList.value on the main thread. The cleaner fix would be to widen the sort helper to accept List. I'm leaving that alone so this stays a signature fix. The cast only holds up if callers really pass a mutable list, which I still need to check in the base class.

In collectAlbumFile and cancelCollectAlbumFile, request.files is now probably typed as an ArrayList or mutable list. The read-only result of map doesn't fit it, so I collect into a fresh ArrayList with mapTo and keep the same FavFileBean fields. I'd test that selecting albums produces a request with the same uuid and path entries, and that the sorted search results still reach mFileList.